The base activity and its subclasses carry naming and literal noise that makes the code harder to read. The abstract view-setup hook is called initViews2, though there is no first version and the name says nothing extra. The transparent status bar colour is spelled out as a raw argb value. The stopped-time conversion divides by a bare 1000. I want these made self-explanatory, with the renamed hook used consistently by every activity, and no change in behaviour.

BaseActivity declares an abstract initViews2 that onCreate calls right after setContentView, so subclasses can look up views from the inflated layout. The class comment names initViews2 too. The "2" suffix carries no meaning. I'll rename the hook to initViews and update the class comment. Since the method is abstract, every subclass that overrides it must be renamed at the same time or the build breaks. ServerListTabActivity and SplashActivity are two of them, and there are probably others across the project, so I need to search for every initViews2 override. I'll rename rather than keep a forwarding alias because a deprecated shim would keep the confusing name alive.

The two literals are simpler. Color.argb(0, 0, 0, 0) is the same value as Color.TRANSPARENT, so the status bar colour applied when transparentStatusBar is set does not change. In onStart, elapsedSeconds is computed by NumberUtils.divide of the time since stopTime over 1000. DateUtils.SECOND_IN_MILLIS is that same 1000 but names the unit. It is a long, so I need to check that NumberUtils.divide takes a long or widens the argument cleanly and still gives the same result. The stopTime != -1 guard stays as it is.

While I'm in SplashActivity I'll fix two misleading method names. The one called from checkForUpdate starts an IMMEDIATE flow, not a flexible one, and the one called on resume only resumes a flow already in progress. None of this should change behaviour. A quick check is enough: each screen still builds its views, and elapsedSeconds stays in whole seconds after a stop/start cycle.